When a share link opens a project, the new project screen is supposed to start a clean task. Today the earlier screens, such as the link launcher and anything opened before it, stay behind it, so Back returns to stale screens. Opening a project from a link should replace the task entirely.

Both paths in ShareLinkLaunchActivity that start ProjectActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK. One is openProject(), which builds a Bundle of extras. The other copies every entry of the extras map. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so ProjectActivity is pushed on top of whatever task is running. The intent is plainly to clear, so I'll combine NEW_TASK with CLEAR_TASK at both call sites. I won't reach for alternatives like calling finish() on the launcher or using CLEAR_TOP. Those would remove only this activity or the activities above an existing instance, not the whole task.

Both sites need the same fix. Otherwise the extras path still stacks screens while the bundle path doesn't. The error branch, which reports a 403 to errorListener, opens nothing and stays as it is. A test should check that the started intent from each path carries both flags, and probably that Back from the project screen doesn't land on the launcher.